Some exports build their semicolon-separated lines inside the SQL with Oracle-only string concatenation, so they only work on Oracle. We want each export to fetch plain columns and have every export format a row the same way: fields split by ';', dates as yyyy-mm-dd, nulls as empty fields.

The plant process export already turns each row into a line itself. It reads the column count once, then joins every column with ';'. A Date value goes through rs.getDate, which gives yyyy-mm-dd, and a null becomes an empty string. That logic sits inline in the loop, so nothing else can reuse it. The Proteus export builds its lines in SQL with `||` and literal 'C;' or 'D;' prefixes, which ties it to Oracle. The same clean-up is dropping nvl elsewhere.

I'll move the row formatting into a public static line(ResultSet) that formats the current row, and call it from the loop. The Proteus export can then probably select bare columns and put its record type in front of line(rs), rather than copying the loop. Callers still own moving the cursor and closing resources. I now read the metadata count inside the loop condition, which costs little. A test should pin down the output for a row that mixes a date, a null and a number: the separators, the yyyy-mm-dd date and the empty field.